The dish details screen does not build from its Java sources. The header binding is imported from a package the data-binding generator does not use, and the price and calories texts are filled in through a Kotlin string-replace helper that Java code cannot call. The adapter should compile against the real generated binding and the normal Kotlin replace function. The visible texts must stay the same: the price filled into its template, and calories showing kJoule and kCal. This matters because the details screen cannot ship until it builds.

DishAdapter fills its header and nutrition views from a Dish. The price text replaces "%@" in the dish_view_price_value_text template and is null when the price is null. The calories text first fills "%kJoule" and then "%kCal", and becomes null if either value or the intermediate text is null. All three substitutions go through StringsKt.replace$default with a mask of 4 and a trailing null. That is Kotlin's synthetic default-argument method, so Java source cannot call it. The mask 4 means ignoreCase takes its default of false. The adapter also imports ViewHeaderBinding from app.databinding, but the binding classes are generated under com.henkel.henkelgastronomy.databinding, so that import does not resolve either.

My fix is to call StringsKt.replace directly and pass false for ignoreCase. That keeps the case-sensitive, replace-all behaviour the default gave, so no text changes. I will also switch the import to com.henkel.henkelgastronomy.databinding.ViewHeaderBinding. I am not reworking this into String.replace or String.format. Passing the same arguments is the smallest step that keeps the Kotlin semantics exactly.

The same pattern reaches further. ItemsViewModel's formatMultiline has the same replace$default call, and the new HeaderImageCallback needs the corrected binding import. Other files that import from app.databinding or call replace$default probably need a look too. The null handling must not change: a null price, kJoule or kCal still gives empty text, and a price of exactly "0" still hides the price views. Tests should pin the price template substitution, calories with both values present, and the empty result when only one of kJoule or kCal is null.